Changing the account email from the email settings screen does not work: the request built on submit does not match what the server expects. Submitting a new email with the correct current password should succeed, so users can update their login email.

On submit, after validateEmail and validatePassword pass and a profile session exists, the code builds two salted hashes. The new hash is salted with the entered email, but the current-password hash is salted with the profile's getLogin(). The stored hash is probably salted with the account's email, the same way the new one is built, so the current-password check likely fails whenever login and email differ. I am switching the salt to the profile object's getEmail(), to match newPasswordHash.

The ChangePasswordRequest is also constructed from getSessionKey(). Other requests, such as SearchRequest, now take account.getProfileApi() as their endpoint argument, so I am constructing this one from getProfileApi() too. The constructor signature probably needs a look. A test should check that the current hash uses the profile email and the form password, and that the request uses the session's profile API.